The application object only sets up preferences and the dependency registry. It holds none of the shared parts that the activities and dialogs now expect to get from it: the dialog manager, the theme manager and the icon-pack model. The reworked base activity and the new decision dialog look these up through the application, so the apply-icon-pack screen cannot theme itself or show its preview dialog. The application should create these parts once at startup and hand them out. It should also be told when a dialog is shown, so the event appears in the log.

Today LauncherApplication.onCreate opens the shared preferences, registers Context and SharedPreferences in the root scope and starts the resolver. Nothing else lives on it. The new BaseActivity reads obtainCommonGlobalConfig().dialogManager in onStart and onStop, and DecisionDialog probably reaches the manager through its DialogScope host. ApplyIconPackActivity now calls obtainCommonGlobalConfig().themeManager.getThemeResId() before setContentView. All of these need public fields on the application, filled in before any activity starts.

I am making them plain public fields set in onCreate, not Koin registrations, because the callers reach them directly through the components accessor. The DialogManager constructor takes this twice, probably once as the context and once as the host. That is why the application implements the new DialogHost interface. Its onDialogShown only writes an info log line naming the dialog. themeProvider is kept as the same object as themeManager, so code that asks for either name gets one instance. The comment on that field records this. IconPackModel takes prefs, so it has to be built after prefs is assigned. The order within onCreate therefore matters.

Edge case: a field read before onCreate would be null. Activities start after Application.onCreate, though, so that should not happen in practice. A test should check that after onCreate, dialogManager, themeManager and model are not null, and that themeProvider is the same object as themeManager. It should also check that showing a named dialog through the manager calls onDialogShown with that name.